In the student request desk list, the row menu is wrong after scrolling. Once a closed request has been shown, an open request shown later in the same recycled row can be missing its Edit or Assign To option. Every row's menu should match that request's own status, however far the list has been scrolled. Separately, when the server rejects an assignment or a status update with an HTTP error, the app should show the usual "something went wrong" message instead of failing without one.

Each ProductViewHolder builds its popup menu once, and binding then removes item ids depending on the request's status. Change Status (id 3) is always dropped, and other items go for closed requests. PopupMenu.removeItem only ever takes items away. So when a holder that showed a closed request is recycled for an open one, the items it lost earlier never return. The class comment already admits that a recycled holder keeps removals made by earlier binds. That is the cause of open rows losing Edit (1) and Assign To (4).

The simplest fix is to reset the menu at the start of every bind. I'll clear the menu and add back all four items, Edit, Delete, Change Status and Assign To, with ids 1 to 4. The existing status checks then remove whatever the current request shouldn't have. I prefer this to re-adding only the missing items on demand, because that would mean tracking what each holder lost. Removing 3 after it is already gone stays harmless, since removeItem ignores a missing id. The holder's javadoc needs updating to say the menu is rebuilt on each bind.

The two Retrofit callbacks for AddRequestdata call response.body().getError() directly. On an HTTP error such as a 500, body() is null, so that call throws, and no toast or result intent ever appears. I'll treat a null body as an error so the path through CommonToast.somethingWentWrong and CommonFeature.returnIntent(context,false) runs. In the second callback the progress dialog is already dismissed before that check.

The test should load five closed and five open requests and scroll through the list. Each open row's menu must still contain ids 1 and 4. It should then make the assign endpoint return 500, confirm the assignment for the last row, and check that the something-went-wrong toast appears.